In the fast-double-click check, the local names `timeD` and `flag` say nothing about what they hold, and the comments lean on them. They should describe their meaning: time since the last accepted click, and whether this click counts as fast. Behaviour must stay exactly the same.

`isFastDoubleClick` subtracts `lastClickTime` from the current time and stores the result in `timeD`. It then sets `flag` true only when that difference is strictly between 0 and 800. Otherwise it sets `lastClickTime` to the current time, and it returns `flag`. The logic is fine, but the names are opaque and the comments mention them. So I rename `timeD` to `elapsed` and `flag` to `fastClick`, and I update the two comments that refer to the old names. I don't touch the bounds, the strict comparisons, or the rule that only accepted clicks update `lastClickTime`.

Both variables are locals, so no callers are affected. The change is a plain rename and needs no extra handling. The same kind of cleanup is happening in nearby utility code, for example a variable named `longitude` that actually holds the latitude. The checks for behaviour stay as before: a backwards clock gives a negative elapsed time and counts as a normal click. Same-millisecond clicks and anything at 800 ms or more are also normal. Anything from 1 through 799 ms is blocked.